When I open someone's profile from the list of network requests I received, it treats the request as one I sent. So the profile screen offers the wrong action, and I can't accept a received request from there. Received requests should show Accept on the profile, and accepting should work.

presentProfile in NetworkRequestListPresenter passes mSentRequests straight to showProfile as its last argument, and the profile screen reads that argument as "sent by me". But mSentRequests flags the list of requests others sent to me (requesttype 1), so the meaning is inverted. A received request opens as if I had sent it, and the wrong button appears. The smallest fix is to pass !mSentRequests and correct the comment so the meaning is clear. Renaming the field or changing how showProfile reads the flag would touch more code, and I still need to check other callers before doing either.

Accepting from the profile screen also has to work. NetworkProfilePresenter probably should call NetworkRemoteDataSource.updateDateRequest with getNetworkingid() rather than the dates source with getDateId(). A test should open a received pending request and check the button reads "Accept". It should then tap it and confirm the request becomes CONFIRMED and the "Request accepted" Crouton appears. Finally, after going back, the person should have left pending and appear under confirmed.